The dependency-injection factories in app.di, starting with PhoneNumberUtilFactory, are written against cryptic short names like h.z.c.j_2, r.a.c.o.a and a method b. This makes the wiring hard to read and maintain. Each factory should be expressed through the real Kotlin and Koin types so it reads clearly, with unchanged behaviour.

Today PhoneNumberUtilFactory extends h.z.c.j_2, implements h.z.b.p_2 and overrides b(receiver, parameters). It casts the receiver to r.a.c.o.a and passes h.a.a.a.c1.l.v0.a(scope) into a new ContextHolder. Going by how the other factories use these names, they are probably kotlin.jvm.internal.Lambda, Function2, its invoke method, Koin's Scope, and the androidContext extension from ModuleExtKt. I'll rename to those real types rather than wrapping or adding aliases, because the goal is readability with no new indirection.

The override must become invoke. If the method name stayed b while the interface became Function2, nothing would override the interface method, and Koin would probably never reach the factory body. The sibling factories need the same treatment at the same time, using scope.get with Reflection.getOrCreateKotlinClass and QualifierKt.named where they resolve bindings. A test should resolve ContextHolder from a started Koin context and check that it wraps the android context.